The notification-building code in GameReceiver's broadcast handling is hard to read. Its locals have cryptic names like `m` and `build`, and a variable called `appid` is actually the PendingIntent request code. Indentation mixes tabs and spaces, and some lines carry trailing whitespace. I want this block cleaned up so its intent is obvious, with no change in behaviour: same notification content, vibration, tap action, auto-cancel and fixed id.

Right now the receiver splits the incoming string into a title and text. It gets the NotificationManager into `m` and builds a NotificationCompat.Builder named `build`, setting the title, text, `R.drawable.icon` and `DEFAULT_VIBRATE`. It then creates a PendingIntent to `AppActivity` with `FLAG_UPDATE_CURRENT`, using a request code held in `appid`. The result is marked `FLAG_AUTO_CANCEL` and posted with id 100, so each new notification replaces the last. The problem is only naming and layout. `build.build()` reads awkwardly, and `appid` suggests an application id when it is really the request code passed to `PendingIntent.getActivity`.

I'm renaming rather than restructuring, because any extraction into a helper would widen the change for no real gain. The locals become `manager`, `builder` and `requestCode`. I'm also switching the `builder.build()` line to tab indentation and trimming trailing spaces. I'm not touching the other space-indented lines, such as the `Log.d` calls and the `n.flags` line, and I'm leaving `n` itself alone. All values, flags and the fixed id 100 stay exactly as they are. These names are local to the method, so nothing else needs to change. Any test should confirm the posted notification is unchanged: same title and text, vibrate default, auto-cancel, id 100, and a content intent that opens AppActivity.